Report list fragments call loadData with bare numbers such as 1 and 5, so a reader cannot tell which load mode each call asks for. Every call should state its intent by name: a first-page reload after a chart or category switch, or a query reload after a search or filter.

In DeptStaffListFragment, switching the chart type to pie or bar sets the empty image, toggles mReportPieView and mRefreshLayout, and then calls loadData(1). The 1 means "reload from the first page, as on first entry", but nothing at the call site says so. The same pattern runs through the month profit, year profit, sale rank and category fragments. The base search list fragment uses 5 after a search or filter result, which probably means a query load. The named constants for these modes probably already live in cn.selvolix.customlib.support.Constants. I still need to check that FIRST_IN equals 1 and LOAD_QUERY equals 5, so the behaviour does not change.

I will use the existing Constants instead of adding local constants or an enum per fragment. That keeps one shared meaning across every caller of loadData and leaves its signature as it is. Each file needs the import. Nothing else changes. A test should confirm that switching between chart types still requests page 1 with the same params as before.